The file-screens test reaches into adapters through fully qualified or framework-level casts. The tab helper casts the pager's adapter to the generic support FragmentPagerAdapter instead of the app's own pager adapter, and the music row lookup spells out the full package path. The test should refer to the app's adapter classes directly and readably, so it tracks the real adapter types.

Right now the tab helper takes the ViewPager's adapter, casts it to android.support.v4.app.FragmentPagerAdapter and calls getItem(position). The music test casts the RecyclerView's adapter to com.qf.mobilebutler.ui.adapter.MusicAdapter, written inline with the whole package, to read the first entry's file path. Both work, but they are inconsistent. One cast goes through a framework base class, the other through a spelled-out app class. The pager cast also quietly depends on the app's pager adapter extending FragmentPagerAdapter, which I still need to confirm.

I want to import MusicAdapter and ViewPagerAdapter from com.qf.mobilebutler.ui.adapter and cast to ViewPagerAdapter in tab(). That way the helper names the type the screens actually install. If ViewPagerAdapter ever stops being a FragmentPagerAdapter, or its getItem changes, the test still compiles against the real class. I should check that ViewPagerAdapter exposes getItem(int) returning a Fragment compatible with the Fragment type this file uses. Test behaviour stays the same: the tab lookup and the first-row path lookup return the same objects as before, so no assertions need to change.